Only some approval flows mark their final step as finished today. The reform office review and the blockage card transfer flows do it by hand. The pilot, pilot advance, pilot city and meeting push flows do not mark the end at all, so a new to-do is still created after the last approval. Every flow should stop creating to-dos once it reaches its own final status.

Right now `ReformReviewLog.of` builds the log VO but never sets the finish flag. Two callers patch it afterwards with `logVo.setFinish(status == 5)`: this class's own review method and the blockage card transfer record manager. The pilot management, pilot advance record and pilot city callers pass the VO straight to `createAchieveStatusLogAndAuditResult`, so their last step is never marked finished. `BizMeetingSupport.approvalLog` has the same gap. The flows end at different statuses (5, 9, 12, 3), so a single hard-coded value won't work. Each caller has to state its own final status.

Setting finish after the call at every site would repeat the pattern that already went missing in five places. So I'm making the last status a required `int lastStatus` parameter of `of` and `approvalLog` and setting finish inside them. Then the compiler forces every caller to choose a value, and the two manual patches go away. The comparison `status == lastStatus` unboxes `status`. That is fine because `of` already unboxes it, and the review method returns early on null. A withdraw (approvalResults 2) to the final status would also count as finished, which seems acceptable. A test should check that reaching each flow's last status sets finish and creates no to-do, and that earlier statuses still do.